In the rank home response model, the favorites and scores list items each redefine the same book fields (id, name, cover) and getters that the clicks item already has. Every change to a book entry must then be made three times. One shared definition should serve all three lists.

Right now FavsBean and ScoresBean each declare private book_id, name and cover, plus getBook_id, getName and getCover, and the two classes are identical. ClicksBean, declared just above them in RankHomeBean, probably has the same shape. I still need to confirm it has exactly these fields and is not final. The simplest fix is to make FavsBean and ScoresBean empty subclasses of ClicksBean. I could instead change the list declarations to hold ClicksBean directly. That would touch the field types and getters of RankHomeBean and every caller that names FavsBean or ScoresBean. Subclassing keeps those type names, so callers should compile unchanged.

The main risk is deserialization. The fields now live in the superclass, so the JSON mapper has to fill inherited private fields. Gson walks the class hierarchy, but I should check which parser this project actually uses. If ClicksBean has extra fields, favorites and scores items inherit them, and those fields stay null when the payload omits them. A test should parse a sample rank home response and check that book_id, name and cover are populated for items in the favs and scores lists.